The non-real-time data decoder is hard to read. Its shared date formatter has a meaningless name, so every place that builds a step, heart-rate, sleep or daily-total timestamp reads oddly. The decode routine also sets up a small array that is written twice and never used, which makes readers wonder what it is for. I want this code tidied so its intent is obvious. Decoded records must come out exactly as they do today: same timestamps, same mark dates, same values. That makes it safe to work on the decoding logic later.

The decode routine in BleDecodeNrtData builds one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" at the top and reuses it in every key branch. It formats the per-minute step and calorie entries, the heart-rate samples, the expanded step data, the sleep entries (including the shifted "after 12 o'clock goes to the next day" mark time), and the daily totals. The variable is called foo. Nothing about that name tells a reader it is the formatter behind every time string and every substring(0, 10) mark date. It is used six times in the method, so the name matters.

Near the top there is also an int array, utctimeArray, of length one. Its only element is set to offset and then straight away overwritten with len. It is a local, and nothing later in the method reads it. So it has no effect beyond making a reader wonder whether offset or len is supposed to feed some UTC calculation. I take it out rather than try to give it a purpose. Giving it one would mean inventing behaviour the decoder doesn't have.

For the formatter I keep the approach as it is: one instance per call, same pattern, same default locale and time zone. I only give it a descriptive name, dateFormat. I considered moving it to a static field or a thread-local. But SimpleDateFormat is not thread-safe, and I haven't confirmed how this decoder is called, so a static shared instance could bring in a real problem for no gain. Keeping it local keeps the behaviour identical.

The edge cases to watch are the ones where the formatted string is sliced or shifted. The sleep branch formats historyItemUtc plus twelve hours to pick the mark date. The step and sleep branches take the first ten characters as the day. Because the pattern string and the inputs don't change, those slices still land on "yyyy-MM-dd". The sleep time is still stored in seconds while the formatter is given milliseconds, and the daily totals still keep the raw device utc while formatting the zone-shifted value. The rename must touch every use of the formatter and nothing else.

The same tidy-up fits a few nearby spots. In DataChangeCallBack.onDataToDevice and ControllerOperation.writeData, the string parameter is really an id into the device's UUID map, as callers like HeartRateMonitorProtocol pass "ID_FA00_FA21". So calling it macAddress misleads, and I rename it to uuidID and update the ControllerOperation comment to match. Parameter names don't affect callers. Implementations elsewhere probably still use the old name and should be looked at so they read the same way. In HeartRateMonitorProtocol, the zone-offset helper can return its expression directly. The reply string doesn't need toString() before replace, because it is already a String.

A test should pin down that decoding is unchanged. Given a fixed sample buffer for each key (step/calorie pairs, heart rate, sleep, daily totals) and a fixed default time zone, the decoded records should have the same time strings, mark times, UTC values and data values as before. That includes a sleep entry on each side of the noon split, so the next-day mark-date logic is covered. For the protocol class, the fixed reply to a packet whose first byte is 0x01 should still be the same bytes, and the zone offset should still equal ZONE_OFFSET plus DST_OFFSET in seconds.